When a player's points drop and they get demoted, the required-points threshold used for the rest of that check is re-read for each new level the player falls to. The demotion should instead be judged against the threshold in force when the check began, in both places this happens.

Both demotion paths run a loop. Each pass dispatches demotecommand through the console and re-reads the player's points and level from "Players." + pname. It breaks once level < minlevel + 1. Each pass also reloads rpoints from "Config.required points." + level. So after every step, the threshold is whatever the newly lowered level requires, not the one the player was first measured against. Whatever reads rpoints later, probably the loop condition or code after the loop, sees a value that keeps shifting as the player drops. I want rpoints to keep the value it had before the loop. The fix is to stop reassigning it there, rather than adding a second variable. Points and level still need refreshing, so those reads stay.

Both copies of this loop need the same treatment, or the two paths will behave differently. I still need to check how the loop condition and any later messages use rpoints. If the condition compares ppoints to rpoints, a fixed threshold could keep demoting until the minlevel break, which may or may not be wanted. A test should cover a player a few levels above minlevel whose points fall below the threshold. It should assert how many demotions happen and that the floor at minlevel holds.